On the problem detail screen, a failed load of a page of comments leaves the refresh or load-more indicator spinning, and the next load-more skips the page that failed. Tapping the collect button before the problem detail has loaded can also crash. Comment loading should recover cleanly, and tapping collect early should do nothing.

Right now `fail` casts its object to a Throwable and calls `super.showError`. That skips this activity's own `showError` override, which probably finishes the refresh indicators. Comment-page failures never reach `fail` at all, because the presenter's `proComment` subscription sends errors straight to `mView::showError`. The `page` counter is probably advanced before the request, so after a failure the next load-more asks for the following page and the failed one is lost. I'll send the presenter's comment error through `fail(13, t)`. The presenter doesn't own `page`, so the rollback belongs in the activity. Inside `fail` I'll call the overridden `showError` and decrement `page` for type 13, but only when it is above 1, so a failed first load never drops it to zero.

The type 14 branch, which hides the collect button, still runs after this. Separately, `btnCollection` dereferences `mReplyDetail.id` while the detail may still be null, so I'll return early in that case. Tests should check three things. After a failed page-2 comment load, the next load-more requests page 2 again. A failed page-1 load keeps `page` at 1. The refresh indicators stop after any failure. I'd also check that tapping collect before the detail arrives doesn't crash.